The paging tests for the two money lists do not check how a failed page recovers in the way a user would. The first list only checks that page 2 arrives while online. The second list does fail a page, but it then scrolls to the end again to retry, and a list that is already at its end may not ask for anything new. What is wanted is that both tests first fail a page while offline and see the footer go invisible. They then come back online, and when the user touches the list again, the next page should load: 13 rows in the first list and 12 in the second, with the footer hidden.

Right now the first paging check calls toEnd(lv) and waits for the adapter to reach 13 rows, so it never tests a failed page. The second check does go offline. It waits for the footer to become INVISIBLE, turns offline back to false, and calls toEnd(lv) a second time before waiting for 12 rows. toEnd works through setSelection(lv.getCount() - 2) and a wait for the last visible position. When the list is already sitting at its end, that second call probably moves nothing and fires no scroll, so the retry may depend on timing rather than on anything the user would do. Both tests should go through the same sequence: fail offline, come back online, then touch the list.

I will add a small static helper to the test class. It dispatches an ACTION_DOWN and an ACTION_UP on the centre of the list's first child, built with SystemClock.uptimeMillis() and MotionEvent.obtain. The touch should lay the list out again and so ask for the next page. The helper always returns true, so I can put it inside the Phone.waitFor condition ahead of the count check. That way every poll taps again until the page arrives, and I avoid guessing how many taps are needed. This beats adding another scroll or calling the adapter directly, because it goes through the same path a real touch takes.

There are edge cases. The helper assumes getChildAt(0) is not null, which should hold once rows are showing. A down and up in the same place is also a tap on that row, so I still need to look at whether an item click on the first row of these lists starts an activity or has some other side effect during the wait. After the wait, both tests still run Phone.pass(300) and then assert the final count and that the footer stays INVISIBLE. That pins down that the tapping does not pull in pages beyond the expected one.